On the unsynced QR code screen, tapping sync always says "Synced QR code  successfully" and empties the table, even when some settlements stay unsynced in offline storage. Those rows vanish from view and the user is told nothing. After a sync, the screen should show the rows still pending and report how many failed.

Right now onPostExecute dismisses the progress dialog, shows the success toast, and calls add.removeAllViews(). The table is only ever built from Dbase once, at creation, so any settlement the server rejects is still stored but no longer on screen. The success message is also shown no matter what came back. The fix is to re-read db.getOfflineQrCode() after the sync and base both the toast and the view on that list. Trusting Dbase means I don't have to parse per-row results from the server response.

When the list is empty I keep the old success text and leave the container empty. Otherwise the toast reads "N QR code(s) not synced", and I add a new TableQRcodeUnsynch built from the remaining rows after clearing the container. The class comment about building the table once needs updating. The test should sync with one row the server refuses. It should then wait for "1 QR code(s) not synced", check that the rebuilt table has the smaller row count, and confirm one offline row is still left.